The card tests drive the title menu by clicking the right-hand header button, but they never check that this button is actually shown or has an icon. If the button ends up hidden or blank, real users cannot reach star, send-card or delete-friend, yet the tests still pass. The tests should fail in that case.

The static helper `menu(UserDetailActivity card, int entry)` currently looks up `R.id.head_btn_right`, calls `performClick()` on it, and then picks the child at `entry - 1` from the popup's `R.id.content` group. Robolectric runs the click listener whether the view is visible or not, so a button that is gone, invisible or missing its image still passes every test that goes through this helper. I want the helper to check what a user would see before it clicks.

Putting the checks inside `menu` covers every caller in one place, so no separate test is needed per menu entry. I cast the view to `ImageView` and assert that its visibility equals `View.VISIBLE` and that `getDrawable()` is not null. The cast assumes the header's right button is an ImageView in the layout, which I probably need to confirm. If it is something else, the helper throws a ClassCastException instead of a clear assertion failure. The change also needs imports for `assertNotNull` and `ImageView`.